The market qualification check screen hands the face-verification token and device information to the old shield submission. It should instead confirm real-person certification through the business gateway's certify verify service, so that a seller's verification is judged by the service that owns certification.

Today MarketCheckQuaActivity fills a ShieldInfo with the screen resolution, startNo 1 and terminalType 2. It then passes it with the token to ShieldRepository.submitShield, with an AdLoadCallback of BaseResult. I want certification to live in its own repository under a certify package. That repository posts the token and the JSON-serialised ShieldInfo to user/certify/verify on bizGatewayUrl. It reports "0" on success and the numeric code plus tip on failure. Because it keeps the same method shape (token, ShieldInfo, AdLoadCallback of BaseResult), the activity only swaps the import and the call. I don't need to rework the callback wiring.

The edge I still need to check is the onSuccess branch. It compares retuenCode against an empty string, while the new path signals success with "0". A parse failure reaches onFailure with an empty code. A test should pin that a code-0 response leads the screen down its passed branch and a non-zero code surfaces the tip.